After a gift is sent in a chat, the recharge dialog opened from the gift panel still shows the old diamond balance: it ignores the diamonds the gift took. Users see the wrong amount exactly when they are deciding whether to top up. The dialog should show the balance the server actually holds.

RechargeDialogFragment fills firstText from UserSession.diamondBalance and then follows assetDiamondLiveData. That cached value is probably never refreshed when a chat gift spends diamonds, so the dialog shows a stale number. Recomputing the balance on the client after each gift would mean repeating server-side pricing. I would rather have the dialog load the user's own profile through ProfileViewModel when it opens, and pass its assetDiamond to UserSession.updateAssetDiamond. The existing observer then updates the text, and everything else that reads the cached balance gets corrected too. A null profile or null assetDiamond leaves the cached value as it is.

ChatGiftTest already opens the recharge dialog after sending a gift. I will add a check there that firstText eventually equals server.user(self.getUid()).diamonds, and wait for it because the profile arrives asynchronously. I will also switch the recharge button press to OtherUser.tap. That helper probably gives a more realistic touch than performClick, but I still need to check it.